The update-check and hot-update code labels its inputs with names that do not say what they are. The hot-update path calls five strings an app id, app key, app version, channel and device id, its caller uses yet another set of labels, and the plain update check calls its two values credentials. Anyone reading or calling this code is misled about what is sent to the server. The names should match the real values, with no change in behaviour.

Right now `HotUpdateManager.checkUpdate` takes five strings called `str` to `str5` and stores them in fields named `appId`, `appKey`, `appVersion`, `channel` and `deviceId`. `doInBackground` later passes them, in that order, to `SuperApiRequest.hotUpdate`. Its caller, `InitReporter.report`, calls the same five values `pid`, `cpId`, `version`, `channelId` and `dlcChannel`. So one set of values has three sets of names, and none of them clearly says what the request carries. The values seem to be two super/SDK version pairs and a deep channel. I still want to check `SuperApiRequest`'s own parameter names to confirm that reading. `UpdateChecker` has the same problem in a smaller form: it stores `appId` and `appKey`, and its javadoc calls them credentials, but they are probably an app version and a deep channel.

I'm only renaming, and I'm keeping every position exactly as it is. Reordering the arguments to look tidier would quietly send the wrong value in each slot. Bundling the values into a parameter object would also work, but it changes every signature for little gain. Nothing else in `checkUpdate` changes: the callback, the new `BundleInfo`, `cancelTask`, and the `isV2JHState` branch all stay as they are.

Beyond this class, I need to rename the parameters of `InitReporter.report` and `reportInit`. I also need to rename `UpdateChecker`'s fields, its `checkUpdate` parameters and its javadoc, so that all the names line up end to end. A test should pin down the passing order. Each value handed to `report` should reach `SuperApiRequest.hotUpdate` in the same position, and the two values handed to `reportInit` should reach `SuperApiRequest.checkUpdate` unchanged and in order.